When a product with variants is scanned in the label window and Cancel is pressed in the variant chooser, the app sends focus to the BL window. It should return to the label window, cleared back to its "no product" state, so the user can keep printing labels.

Right now the Cancel button of GWDFFEN_CLASSEVARIANTEETIQUETTE calls getFen_BL().fWD_focusCB() and then closes. That looks copied from the delivery-note variant chooser. This window is opened from the label window, not the BL one, so cancelling hands focus to the wrong window. The label window is also left holding whatever the scan put there. The right move is to call back into the label window through getFen_ETIQUETTECB(). I'll use its fWD_nonTrouve(), the "product not found" path, which probably resets the fields and returns focus to the barcode field. That seems better than only refocusing. The call still has to run before WDAPIFenetre.ferme(), while this window is open, and the class comment needs updating to match.

A test should start from the main window's label button and set up a product with appelvariante = 1 and one sous-produit. After scanning its gencode, it should check that the screen is FEN_CLASSEVARIANTEETIQUETTE. It should then press BT_Annuler and assert that the label window is showing again. Other tests in that file can cover the label printing itself.